String checks are spread across project-local helper classes (`text.StringExtensionsKt`, `text.TextReplaceKt`) instead of the standard Kotlin string functions. The web-address dot check in the NormeTor click listener should use the standard library, with case sensitivity stated at the call, so it no longer depends on the local helper.

Right now `NormeTorClickListener` decides whether to store the entered web address by calling `StringExtensionsKt.contains` on the binding's text with ".". Only the presence of a dot is checked, so "shop.example" passes and "localhost" gets the snackbar. The same pattern shows up elsewhere. `NormeTorViewModel.normalizeBaseUrl` goes through `TextReplaceKt.endsWith` and `startsWith`, and `ProductReviewsFragment` goes through `TextReplaceKt.replace`. These local wrappers hide whether comparisons ignore case.

I'm switching this call to `kotlin.text.StringsKt.contains` with `ignoreCase` set to false, and doing the same in the other callers. Keeping a local wrapper would leave that flag implicit. For a literal "." case makes no difference, so the validation stays the same. Other callers may still import the local helpers and need a look before anything else is done with those classes. A test should pin down that an address with a dot reaches the view model and one without a dot shows the snackbar.